The Disarming cheat strips whatever a victim holds, even an item carrying Curse of Binding. Binding is meant to keep an item stuck to its holder, so disarming should leave it in place. It should still knock loose an item in the other hand, including one with Curse of Vanishing, and that item should land as one dropped item on the ground. The existing test only covers a plain diamond in the main hand. It should also show that a binding-cursed main-hand item stays put while the other hand is emptied, and that exactly one drop appears.

Today the disarming test sets "Disarming" to 2 on the attacker and gives the victim a plain diamond in the main hand. The attacker then hits the victim up to 40 times until the main hand (m_21205_) is empty. The test checks that the first ItemEntity in the box is a diamond. Nothing covers enchanted items, so a binding-cursed item is probably pulled off like any other. That conflicts with what binding means to players.

The behaviour change belongs in the disarming logic, which I still need to look at to see how it picks which hand to empty. It should skip a stack that carries the binding curse and fall through to the other hand rather than give up. A vanishing-cursed item is not protected, so it gets dropped normally. Whether disarming itself honours vanishing by making the item disappear is open. The test as planned expects the diamond to land as a drop, so I should check that the disarming code does not route through the death-drop path that deletes vanishing items.

For the test, I give the victim a stick with minecraft:binding_curse in the main hand and a diamond with minecraft:vanishing_curse in the off hand. I raise "Disarming" to 3, which I expect gives better odds of a disarm per hit. To build the cursed stacks I add a small helper, cursed(Item, String). It writes an Enchantments ListTag holding one compound with the id and lvl 1 into the stack's tag. I build the tag by hand rather than go through the enchantment registry, which keeps the helper short.

The loop hits until the off hand (m_21206_) is empty, up to 40 times, and asserts it emptied. Then it lands 20 more hits and asserts the main hand is still a stick. That pins down that the binding item survives repeated tries, not just a lucky roll. Finally it checks exactly one drop in the box and that the drop is the diamond. That rules out the stick being dropped and also rules out a duplicate drop.